Mod blocks such as the dread block can't be obtained or placed as items, because no item exists for them in the item registry. Each mod block should have a registered, placeable item so players can hold and place them, and tests can use the real item.

Right now the test in RemainingJobsTest has to make its own item to place DREAD. It builds a fresh BlockItem around the block on the spot and puts it in the player's main hand. It only works around the gap. A throwaway item that isn't registered may act differently from a real one, and nothing players use has such an item anyway. I'd rather fix the gap than keep patching it in tests. So in IafItemRegistry I'll go through every entry in IafBlockRegistry.BLOCKS and register a BlockItem under the same path, with default Item.Properties.

With that in place the test can just pass the block to new ItemStack. That goes through the block's own item, which should now be the registered BlockItem. The test still needs to check that placing the block on the face above the block below `placed` really puts dread there, and that the explosion treats the generated and placed blocks as it expects. I still need to check for items already registered by hand under a block's name, because those would clash with the loop. I also need to check blocks that shouldn't have items at all.